The data-collection config calls the AndroidX ContextCompat device-protected-storage helper directly. That spreads androidx.core usage through app code. We want it to get the device-protected storage context through one shared app-level compatibility point, with no change in behaviour.

Right now DataCollectionConfig calls ContextCompat.createDeviceProtectedStorageContext(context) and then opens the preferences file named "com.google.firebase.common.prefs:" plus str. The aim is to route that call through a small app-owned helper in app.compat. Then the androidx dependency sits in one place and can be swapped or adjusted later without touching each caller. The helper only forwards to ContextCompat, so the result is the same as before. I am choosing a thin wrapper over copying a version check into this class, so every caller shares one definition.

One edge case needs care. The helper's doc says it returns null below API 24, and the next line calls getSharedPreferences on the result with no null check. Whatever ContextCompat returns on older devices, this class still has to handle it, so that path needs a look. Other direct ContextCompat callers probably move to the helper too. A test should check that the preferences file name and the default value stay unchanged.